The QUIC test peer always opens its own loopback DatagramSocket, so tests cannot supply a socket that drops outgoing datagrams or records incoming ones. Lifecycle tests of loss recovery and connection-id routing need that, so a peer must be buildable around a caller-provided socket.

Right now the Peer helper in QuicTransportTest builds its QuicEndpoint with a socket it opens itself, a DatagramSocket bound to port 0 on the loopback address. Nothing about that socket can be swapped. The new lifecycle tests want a DatagramSocket subclass that drops a share of what it sends and keeps a copy of what it receives. With that they can exercise probes under a full congestion window, the reset of the retry wait, and routing of extra connection ids without real network loss. So the socket has to be injectable.

I'll add a constructor that takes the socket and passes it straight to QuicEndpoint. The existing no-argument constructor delegates to it with the same loopback socket as before, so current tests keep their behaviour. Keys and the certificate are still generated per peer. I'm not adding a factory or a mode flag, because plain injection is the simplest seam. The new test class can reuse Peer, EchoProvider and Collector directly. Those must stay reachable within the package, which is probably already the case, but I'll check.